Every REST servant test class carries its own private copy of the same helper: assert the response status, put the body in the failure message, and parse the body as JSON. The copies keep drifting. They should share one version with the same behaviour, so a fix made there reaches every test.

Right now SnapshotsTest keeps a private static ObjectMapper and a private `ok(HttpResponse<String>, int status)`. That method asserts the status code, with the response body as the failure message, and returns `JSON.readTree` of the body. HostTest and HostPortsIscsiNvmeofTest have the same two-argument form. TagTest, UpgradeTest, DeviceCliTest, SupportDataTest, WorkloadTest and NetworkSettingsTest have a one-argument form fixed to 200. I'll put both overloads as public statics on Webapp, since every test already gets its instance from there. Each test then only needs a static import of `Webapp.ok`, and that one import brings in both overloads, so the call sites stay as they are.

In SnapshotsTest I drop the local ObjectMapper, the method, and the now-unused ObjectMapper and HttpResponse imports. JsonNode and assertEquals stay because other code in the class probably still uses them. Some siblings still use HttpResponse elsewhere, so I should check each file's imports one at a time and not strip them all blindly. The shared helper has to keep the body as the assertion message, or failures lose their context. A check should confirm that a wrong status fails with the body shown and that a matching status returns the parsed tree.